In this entity local object, the do/retry loops in the business methods keep the failure from an earlier attempt. When an attempt fails and a later retry succeeds, the stale failure can still drive the outcome. Each attempt should report only its own result.

Each of these methods runs a do loop that takes the bean from wrapper.getBean(), saves its method state, calls the bean, and may set retry to go around again. The error variable is declared before the loop and is not cleared inside it, so whatever one pass writes survives into the next. The code after the bean call probably checks error to decide whether to roll back, retry or rethrow. If so, a retry that succeeds still sees the earlier failure and is treated as failed.

The smallest fix is to set error to null as the first statement of each pass, before the bean is fetched. Declaring error inside the loop would also work, but the code after the loop probably reads it, so I keep the declaration where it is. The same loop appears in all three methods and each needs the reset. Other generated local objects with this loop probably need a look too. A test should make the first attempt fail in a way that triggers a retry and the second attempt succeed, then check that the call returns normally and the transaction is not marked for rollback.